The prepaid card list screen no longer builds against the reorganized commonassets library. Its imports point at old packages, it uses the R.IdRes/LayoutRes/DrawableRes aliases, the old navigation queue and the old fragment hooks, and none of these exist any more. The screen has to keep working as before on the current library: list the cards, enter and leave edit mode (the back key leaves it), add a card from the scanner result, refresh the list by pull-to-refresh, keep its scroll position when the user leaves for the scanner, and show the entity's title.

Right now PrepaidCardListFragment is wired to APIs that the library has moved or renamed. Resources go through R.IdRes, R.LayoutRes and R.DrawableRes. Presenters go in with holder.registerPresenter, and the list presenter is keyed by IdRes.payment_card_list. Requests are built with target/strategy/tag/form and put on getNavigationQueue().enqueue. Back handling uses a BackPressListener interface from an edit package, with enterEditMode/isEditMode. The entity hook is onEntity and the factory method is create(). Nothing here compiles any more, so most of the work is moving each call to its current equivalent without changing what the screen does.

The mechanical part: I switch to plain R.id, R.layout and R.drawable, and to DrawableUtils.getDrawable. The ActionFormFactory/ActionFormHolder, FragmentFactory, ListItemFactory and BindingHolder/ComponentRegistry imports move to their new packages. The bound title comes from getBindingHolder().find. The form uses put and getValues. Requests are built with setEntity, setStrategy, setKind and setParameters and go to getSirenNavigator().navigate. entityHolder.getContext() no longer returns a CommonBaseActivity, so I cast it. The activity has no isRefreshing any more. The choice between BYPASS_CACHE and USE_CACHE, and whether the spinner stops, will go through isConnected. The nearby comment still speaks of "refreshing", so that wording needs a look. Before opening the scanner the old code pushed a tag onto the navigation queue. That queue is gone, so that step goes too.

Registration changes shape. The library's list item is ListItemFactory under "list", and a prepaid row can be a plain TextItem under "itemPrepaid". The row binding lives in PrepaidItemPresenter, which extends PaymentItemBinder and counts the rows it has bound. adjustListHeight and refreshItems rely on that count, so the field prepaidAdapter stays. PrepaidCardListPresenter is now a DataBinding, so holder.register keys it by "list", the same name as the component, not by the view id. The placeholder detail factory still belongs to the activity, not the binding holder. It goes into getGalrivexActivity().getComponentRegistry() as PlaceholderDetailFragment.Factory.

Back handling now uses the listener nested in BaseSirenActivity, so the methods become handleBack and canHandleBack. canHandleBack returns editMode, so back is only taken while editing. handleBack calls resetItemStates, which in the new adapter flips the edit mode. Called only while editing, that leaves edit mode. editMode is then read back from isEditing, so the fragment and the adapter stay in step.

The base class no longer has an onBeforeSave hook. Before, the scroll position was captured there before the base class saved state. I keep onBeforeSave as a plain method that calls saveScrollPosition, and I call it at the top of onPause. Leaving for the scanner then still records the position that the next list restores. onUnhandledObject is also no longer an override, so I drop its @Override but keep it returning false. The entity hook becomes bindEntity, and it still picks up the "addCard" action and "queryHintAndroidScan". The factory method becomes createFragment.

Tests should pin down several things. Back while editing leaves edit mode and restores the menu. Back outside edit mode is not handled. A scanned number goes out under "prepaidCardNumber" on the addCard action with BYPASS_CACHE. The scroll position survives a pause and resume. The title comes from the "title" property. Pull-to-refresh clears the row count before the reload. It should also check that the "list" key really reaches PrepaidCardListPresenter's binding and is not shadowed by the registry's ListItemFactory.